Several share-enabled screens, including SupervisionActivity, keep the fixed link they share in a field named `data`. That name says nothing about what the field holds. It also reads like a generic payload, and it is easy to mistake for the page loaded in the WebView, which it is not. Please give the field a name that says it is the URL sent to every share target: QQ, Qzone, WeChat, Weibo, clipboard and SMS. Do this consistently across the activities and fragments that use this pattern. Behaviour must stay exactly the same: the same links, the same share text and the same trimming.

In SupervisionActivity the field `data` is assigned a fixed recruitment URL when the share menu is built. A comment there already warns that every share item uses this URL and not the article shown in the WebView. From there the field feeds every share path. It goes to `reqMsg` for Weibo. It is part of the name + link + app-name string for the copy item, which is trimmed, and for the SMS body, which is not trimmed. It is copied alone by ITEM_FUZHI. It is the trimmed target URL for QQ and Qzone, and it is the `webpageUrl` for WeChat. The name is the problem, not the behaviour. `data` hides the field's role, and the comment has to make up for it.

I could leave the name alone and add more comments. But a comment by the assignment does not help anyone reading `data.trim()` in the QQ method far below it. Renaming the field to `shareUrl` makes each use explain itself. I am not folding the value into a constant or a shared helper. Each screen has its own URL and its own summary text, so pulling them together would be a separate design change. It would also risk changing behaviour, and this is meant to be a pure rename.

The same pattern is repeated in other share screens: MonolithicFreeofferActivity, CustomizeFragment and ForemanActivity each have their own `data` field and their own fixed link. I will rename the field in each of them, so the codebase uses one name for one idea. Some comments mention the field by name, such as the one above the QQ target URL, the ITEM_COPY example in CustomizeFragment and the javadoc on `initShareDialog` in ForemanActivity. Those comments need to follow the new name, or they will point at a field that no longer exists. Other screens probably use the same pattern as well, so I will search for remaining `data` share fields and rename them too.

The risk is in local scope. `data` is a common name, and an Android screen might have a local variable, a method parameter or an Intent-related use with the same name. If any of these shadow the field, a blind replace could rename the wrong thing or leave one use behind. Inside an anonymous `OnItemClickListener` or `Runnable`, the field is reached through the enclosing instance. Once the field is renamed, any leftover reference to `data` there would either fail to compile or bind to something else. So I will rename by symbol, not by text, and then check each file for stray uses.

Every output must stay the same. The QQ and Qzone target URLs keep their `.trim()`. The copy text is still trimmed as a whole, and the SMS body still is not. ITEM_FUZHI still copies only the URL. The WeChat `webpageUrl` is set from the same value, and the Weibo call gets the same three arguments in the same order. None of the URLs, summary strings or app-name lookups change.

A test for this should check that each share path still gets the same URL. For QQ and Qzone, the bundle's target URL key should equal the fixed link. For copy, the clipboard should hold name + link + "(" + app name + ")", trimmed. For ITEM_FUZHI, the clipboard should hold only the link. For SMS, the intent's `sms_body` should hold the untrimmed combined text. For WeChat, `webpageUrl` should be set. Running these checks for each screen confirms that the rename changed only the name.